The storage permission choice in AppConfig compares the SDK level against a bare 33. The intent, Android 13 and later asking for video-media access instead of external storage, is hard to read. The check should name that release, with the same behaviour as now.

Right now storagePermissions builds a one-element array. When Build.VERSION.SDK_INT is 33 or higher it holds READ_MEDIA_VIDEO, otherwise READ_EXTERNAL_STORAGE. The logic is correct. The trouble is the literal 33: a reader has to know that it is the Tiramisu release, where media permissions were split. I'm switching it to Build.VERSION_CODES.TIRAMISU. That is the constant the platform uses for API 33, so the comparison stays the same and behaviour does not change. The cleanup elsewhere follows the same rule of naming magic values, for example MODE_FILE and BRIGHTNESS_OVERRIDE_NONE in place of raw numbers.

Referring to TIRAMISU needs a compile SDK recent enough to define it. That probably holds, since READ_MEDIA_VIDEO already compiles, but it is worth a quick look. The constant is inlined at compile time, so older devices are not affected. A test should check that on API 33 and above the array holds READ_MEDIA_VIDEO, and that on 32 and below it holds READ_EXTERNAL_STORAGE.